The config screen test does more than check that the mod exposes a configuration screen. It opens the screen in the running client and asserts exact rendered text and background names. That ties a simple wiring check to rendering details. It should only verify that the screen factory produces a ConfigurationScreen.

Right now the test in ConfigTest gets the IConfigScreenFactory from GAME.container(), creates a screen, and asserts it is a ConfigurationScreen. Then it goes further. It calls Minecraft.getInstance().setScreen, renders through RenderLog.screen(0, 0), and asserts specific lists of names from RenderLog.names. One list is "csweetcakes" for the background. The other is the two toml file names for the text. Afterwards it resets the screen to null. This part depends on the live client and the render log. It also depends on how NeoForge's ConfigurationScreen lays out its entries, which is not our code.

I'll keep the factory lookup and the assertInstanceOf check. That is the behaviour we own. I'll drop the setScreen, render and name assertions, along with the Minecraft and RenderLog imports that only they used. After that the test pins down one thing: a factory is registered and it returns a ConfigurationScreen. Other imports, such as Files, Path, SweetCakesConfig and ModConfig, stay because the rest of the class probably still uses them. That still needs a quick compile check.